When saving or loading options fails partway, for example because the "Options" record store exists but holds no record, the store is left open. Loading from an empty store should return false and leave the store closed, so later opens or deletes of it still work.

Right now saveOptions and loadOptions in GameSettings call closeRecordStore only at the end of the happy path inside the try. If deleteRecord, addRecord or the record read throws a RecordStoreException, the empty catch swallows it and the open handle is never closed. An empty store, such as one left behind by a failed save, is exactly this case on load: it returns false but leaves the store open. I will move the close into a finally block in both methods. In saveOptions I have to hoist rs above the try and start it as null. I also want a small closeStore helper that skips a null store and ignores exceptions from the close, so an open that fails or a store that is already closed causes no new error. I could put the close into each catch instead, but that repeats the call and misses paths I don't expect.

The test in MenuTest recreates "Options" as an empty store and asserts that loadOptions returns false. It then deletes the store. Deleting a store that is still open probably throws, so that last delete checks that loadOptions closed the store. The delete also cleans up so other tests start without the store.